The view holders and fragments cast the result of every `findViewById` lookup explicitly, even though the lookup is now generic and infers the field's type. These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them across the adapters and view holders without changing behaviour.

In `SongViewHolderBlank`, the constructor assigns `songName`, `artistName` and `imageView` by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the target field's type already drives inference, so these casts do nothing. The `divider` line already works without a cast, and the call that hides `R.id.expanded_menu` only needs `View` methods. Both stay as they are.

I am removing the same casts in the other holders and fragments: the folder adapters, search, playlist, artist, music, genres and `DetailsFragment`. Where the result is used inline, as with the `list_image` `setImageResource` calls in `PlaylistAdapter` and `ArtistAdapter`, the cast is still needed, because inference has no target there. I leave those alone. Nothing should change at runtime, because a wrong view type still fails at the assignment. Compiling cleanly is the real check. An existing layout-inflation test, if there is one, should still pass.